The repository tests cover creating, reading and deleting resources, but two behaviours have no coverage. The first is label security: a version label that nobody has secured should be readable by everyone. Once it is restricted to one user, other users should no longer see it, either when asking about the label or when listing a file's version labels. The second is deletion notification: with notifications switched on, deleting a folder should tell the message bus that both the folder and the file inside it are gone. I want both behaviours tested against the real embedded database, acting as two distinct users.

The test class sets up a fresh Derby database in a temporary directory once, in its `@BeforeAll` method. A `file` helper builds a `File` with a `Version` that carries only a marker, plus a text/plain MIME type. The existing tests work through a single flow: create, read, then delete and check that the children are empty. Nothing in the class looks at who can see what, and nothing observes events. So a regression in label ACL filtering or in deletion notifications would pass unnoticed.

For label security I need at least two users the authenticator accepts. I will register alice and bob through the `security/user.*` system properties at the start of `freshDatabase`, before the database is configured, and open the repository as each of them. The scenario runs in this order:
- Alice creates a folder and a file whose version carries the label "beta".
- Bob asks for the label's security. It should report `canRead` true with an empty ACL, which pins down that an unsecured label is open to all.
- Alice adds a READ entry for her own principal and updates the label. I use the `//uNative//alice` principal form, which is probably what the ACL layer expects for a native user; I should check that before relying on it.
- Bob's `canRead` should now be false.
- `getVersionLabels` should return `["beta"]` for alice and an empty list for bob. This shows the filtering applies to listing labels as well as to the direct query.

To attach labels I will give `file` a trailing varargs parameter and add the labels to the version. Existing callers then keep compiling unchanged and get no labels.

For notifications I will turn on the repository's `notificationEnabled` property and register a listener with `MessageBusEventDistributor` that records each event's type name. The listener must be removed, and the property cleared, in a finally block. The class shares one database and the JVM's system properties across tests, so any leak would change what other tests see.

Creation happens step by step, so I can assert that `FolderEvent` comes before `FileEvent`. On deletion the order of the folder's and the file's deletion events is not something I want to pin. The cascade may report the child before or after the parent, so I will sort those two before comparing them with `FileDeletionEvent` and `FolderDeletionEvent`. Comparing fixed sublists also fails loudly if fewer than four events arrive.

Running this against embedded Derby depends on the rest of the stack behaving when a Derby URL reaches `DriverManager`. A driver that does not return null for a URL it does not accept would break the connection, and I still need to check every registered driver for that. The new lower-level persistence tests exercise the same sessions directly. This test stays at the repository level, because that is where the ACL filtering and the notification switch live.